Every request class hardcodes its backend base URL as a string literal passed straight to Retrofit. We have no way to change where the app points, for example to use a different host in development or testing, without editing each class. Resolving the backend address should happen in one place.

Right now each request class, including both builder sites in PatientServiceFrequencyCreateRequest, passes a literal base URL to Retrofit.Builder.baseUrl. Most classes use the backend app path. A few use the clinic-backend host, and LoginRequests uses a Login/ path for the forgot-password call. Because the address is scattered across many classes, retargeting the app means editing every one of them. I am routing every literal through a single helper, BackendUrl.of. I keep the original string as the argument rather than collapsing everything into one constant, because the hosts and paths really do differ between classes, and one shared value would lose that. Keeping each literal also keeps every call site readable and lets the helper decide, in one place, whether to rewrite the host.

The helper has to preserve the trailing slash, since Retrofit's baseUrl() throws without it and endpoint paths resolve relative to the base. It also must keep the path part intact, so that "EsqueciSenha" still resolves under Login/. Several files outside PatientServiceFrequencyCreateRequest need the same edit, including ReasonsRequests, which sets no custom client, and LoginRequests, which goes through JSONDebug. I still need to check that no remaining call site keeps a bare literal. A test should pin down three things. With no override, each input string comes back unchanged. With an override, the host is replaced but the path and trailing slash are kept. The app/ and Login/ paths must stay distinct.